The app's accessor for the logged-in user's profile is called getUser_2(), a name that says nothing about what it returns. The invite screen and many other screens and tests call it. It should get a clear, descriptive name everywhere, so readers understand what user data they get and the unclear accessor stops spreading. Behaviour should stay exactly the same.

The invite screen reads MyApp.getUser_2().getInviterCode() in three places: the text copied to the clipboard, the invite-code label, and the string encoded into the QR bitmap. The copied text and the QR content are both SHARE_URL plus that code. The name getUser_2 is unclear. Callers such as UserInfoActivity assign its result to a UserBean, so I plan to name it getUserBean(). I prefer a plain rename to keeping the old method as an alias, because two names for the same profile would leave readers unsure whether they differ.

The rename has to reach every caller in the same change: the account record adapter, the Google bind and unbind screens, the wallet, address, score and record screens, AppUtils.getPayPassStatus, and the test bases that call setPayPassword(true). Comments that mention the old name need the same update. Any other uses still need a look, since leftovers will not compile. Nothing else should change, and a user who is not logged in behaves as before. The existing tests should still pass, and the invite code shown should equal the code in the copied link and in the QR content.